The theme and common modules expose design tokens with mixed naming. Colours and the tablet inset are reached through getter-style functions such as getGray900() and getTabletContentPadding(). The tablet and load-state composition locals are lower-case, as in localIsTablet. Other screens already use property-style names like gray50, tabletContentPadding and LocalIsTablet. The serial magazine list slot still uses the old forms and needs to match. The goal is one consistent, idiomatic Kotlin/Compose style for tokens and locals across the app. The slot must look and behave exactly as it does now, on phones and on tablets.

The serial magazine list slot reads its tokens through function-style accessors. The pager computes its horizontal content padding with getTabletContentPadding() when localIsTablet.current is true, and with 0.dp otherwise. The page indicator colours its "page / count" text with getGray900() and getGray400(). The progress bar uses MaterialTheme.colors.getFillBlack() at 10% alpha for inactive segments. The info block and the slot draw lines and borders, and colour text, through getLine800(), getBorder800(), getText900(), getTextBlack() and getText400() on MaterialTheme.colors.

Most of the other screens that move alongside this one already import tabletContentPadding as a plain value and add dp to it directly. They also use lower-case colour names like gray50 and gray200, and they are moving to the upper-case locals LocalIsTablet and LocalLoadState. So the design module is probably settling on Kotlin property naming for tokens and the usual Compose Local prefix for CompositionLocals. This file has to follow that, or it stays inconsistent with the rest and breaks once the old names go away.

I could keep the getter functions as deprecated wrappers next to the properties. That would mean less churn here, but the codebase would keep two spellings for every token and the old names would linger indefinitely. A clean switch is clearer, and the call sites are mechanical. Each getX() becomes the matching lower-camel property, localIsTablet becomes LocalIsTablet, and getTabletContentPadding() becomes tabletContentPadding. The padding decision stays as it is: tablet inset on tablets, 0.dp on phones.

A few spots need care. Inside buildAnnotatedString the SpanStyle colours were function calls and become gray900 and gray400 property reads. I still need to check whether those are fixed Color values or theme-dependent getters. If they resolve differently in dark mode, the indicator text could change colour, and that would be a regression. For fillBlack, the .copy(alpha = 0.10f) chained after it still applies to a Color, and likewise for border800. The text styles still go through copy(color = ...), so only the source of the colour changes. The LocalIsTablet read stays inside the pager's composable scope, so it still recomposes with the provider.

This is a cross-cutting rename, so every other caller of the old names in the home module and elsewhere needs updating too. That includes the feature article, common view pager, personal donation, follow and awards slots, and the membership screens, which also move from capitalised tokens like Body3Normal and Fill50 to body3Normal and fill50. I should search the project for leftover get-prefixed theme accessors and lower-case local references, including previews, so nothing stops compiling. Import order matters less than getting the names right, but the theme imports should stay grouped.

For verification, the main requirement is that rendering does not change. A screenshot or preview comparison of the slot in light and dark themes, and on phone and tablet widths, should pin down several things. The indicator's page number should be in gray900 and " / count" in gray400. The inactive progress segments should keep 10% alpha. The top and bottom lines should keep their 0.5dp and 5.5dp heights in line800. The tablet content padding should apply only when LocalIsTablet provides true. A compile check across modules catches any missed renames.